The game screen's accessors are misleadingly named. The object that owns the settings screen, dialogs and dialog stack is reached as the "board view", preferences hold statistics, and the ad controller hands out assets. Callers should reach each through an accessor named for what it is.

In the Vegas mode switch dialog, both buttons compute drawLimited as the opposite of game.getSettings().isVegas(). They then call applyVegas on the settings screen, which they reach through game.getBoardView().getSettingsScreen(). The first button then calls startNextGame and the second calls close. The object returned by getBoardView really holds dialogs: the settings screen, the first dialog, the statistics dialog, the top-dialog checks and the page count. The board and tableau come from what is now getHud. So the game screen is getting accessors that match those roles: getDialogStage, getBoardStage, getGameStatistics and getAssets.

I do a plain rename, not a wrapper, so the old misleading names don't linger. This file only swaps getBoardView for getDialogStage in both handlers. The flip order and the startNextGame-versus-close behaviour stay the same. Every other caller needs the same swap: the other choice dialogs, BaseDialog, MaskedGroup, LoadingScreen and MenuPlayTest. Existing menu tests should still pass unchanged in behaviour, and each button should flip isVegas exactly once.